FragmentNavigator is imported from many different package paths across the app, for example core.injection.component, core.injection.components, framework.injection.component, app.injection.component, di.components.injection and injection.components.fragment(s). Every fragment and helper should use one canonical location, so the code builds against a single type and stays easy to find.

This file imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Other files in the project reach the same class through several other packages, such as core.injection.components, framework.injection.component, app.injection.component, di.components.injection, injection.component.fragment, injection.components.fragment and injection.components.fragments. These paths have drifted apart and probably do not all resolve to one real class. The fix is to settle on a single package, com.rensatec.compassBuzz.injection, and point every importer at it. I would rather do that than pick one of the existing scattered paths, because none of them is clearly more canonical than the others.

In this file only the import line changes. The class's usage of FragmentNavigator stays the same, as long as the type in the new package has the same name and members. Beyond the importers, I still need to check that FragmentNavigator actually lives in com.rensatec.compassBuzz.injection, and I need to search for any leftover references to the old paths, including fully qualified names and Dagger component or module declarations. The real test here is that a clean compile succeeds with no remaining references to the old packages.